The account settings pages hold throwaway locals: the presenter is stored in a variable only to be handed straight to setPresenter, and in AccountPage the host is cast to a local just to call showPage. This clutters otherwise simple code. The same construction and navigation should read directly, with no change in behaviour.

Right now AccountPage's constructor builds an AccountInfoBridge from activity and this, puts it in a local named info, then passes it to setPresenter. navigate casts host to AccountSafeController into a local p and calls showPage(name). IdVerifyPage, NickNamePage and PasswordChangePage do the same with their presenters. None of those locals is read again, so they are noise. I am inlining them: the new presenter goes straight into setPresenter, and the cast is done inline before showPage. Keeping the locals under clearer names would also work, but it adds nothing when each is used once.

Behaviour has to stay exactly the same. The same presenter is built with the same arguments, and the cast still throws if host is not an AccountSafeController, as the existing comment warns, so that comment stays. I keep the `this.` prefix and the argument spacing each file already uses. No new tests are needed. Existing tests covering presenter wiring and navigation should pass unchanged.